Whole-number rates and costs are rejected today. Typing "5" as a return rate, or "12" as an agent cost, raises the "最多小数点前3位小数点后2位" format error, so users have to type "5.00" instead. Amounts sent on as numbers also come out bare, such as "0" rather than "0.00". A whole number should count as valid, and amounts should read with two decimals. Input with more than two decimals, such as "12.500", must still fail.

Right now format(String) only trims the text, or gives "0.00" when there is none. The decimal-count checks run on that result; in AddAgentHappyGiveSettingAct the pattern is \d{1,3}\.\d{1,2}. Because nothing is added, a bare "12" has no dot and fails. Similarly, format(BigDecimal) returns toPlainString as it is, so zero gives "0". I want format(String) to add a dot if there isn't one and pad with zeros up to two decimals. Text that already has two or more decimals stays as typed, so "12.500" still fails the check. I won't round or parse, because that would hide extra digits the check has to catch. Trailing dots work: "5." has no digits after the dot and becomes "5.00". Something like ".5" becomes ".50", which still fails because the pattern needs a digit before the dot.

For format(BigDecimal) I raise the scale to max(2, scale). Raising the scale never rounds, so setScale needs no rounding mode, and a negative scale just goes to 2. The comment in AddAgentHappyGiveSettingAct needs updating to say that "12" now passes and "12.500" does not. Tests should show that "5" and "12" are accepted and that the field value passed on stays unformatted ("12", "5"). They should also show that stored amounts like taxRate read "5.00" and a zero reward reads "0.00".